The logout and offline-booking background tasks in this activity are started with an explicit empty String array passed as their arguments. It works, but it is noise: the varargs call already supplies an empty array. The calls should read cleanly with no arguments, and behaviour must stay exactly the same on both the pre- and post-Honeycomb paths.

On logout, the activity branches on Build.VERSION.SDK_INT against HONEYCOMB. The newer path starts OfflineCompleteBookingTask and LogoutTask, or only OnBookingLogoutTask in the other branch, through executeOnExecutor with AsyncTask.SERIAL_EXECUTOR. The older path uses plain execute. Every one of these calls passes an explicit empty String array. Because execute and executeOnExecutor take varargs, dropping the argument makes Java build that same empty array. The tasks therefore get an identical params array, and since that array is empty, their doInBackground probably ignores it.

I keep the SDK branching and the serial executor as they are, because the ordering of OfflineCompleteBookingTask before LogoutTask depends on them. This is only a cleanup of the calls. The same redundant pattern sits in the receipt screen's logout and completion calls, so I clean those up too to keep them consistent. No new behaviour needs a test. A quick check that logout still runs the offline completion and then the logout, in order, on a modern device is enough.